When something fails in the Twitter integration, such as posting a tweet or exchanging the OAuth verifier for an access token after the browser callback, the error disappears without a trace. Users see nothing happen and developers find nothing in logcat. These failures should be written to the log under the app's usual "AR lab" tag so they can be diagnosed.

In TwitterManager, the code that starts an AsyncTwittSender with the text sits in a try block whose catch (Exception e) is empty, so any exception there is thrown away. I'll make that catch call Log.e with the "AR lab" tag and a message of "Error : " plus e.getMessage(). I'm logging rather than rethrowing or showing a dialog because callers don't expect an exception from this path, and rethrowing would turn a silent failure into a crash. getMessage() can be null, which would only produce "Error : null", and that is still a useful entry. The catch in processAuthorizationCallback, around the access token exchange, still needs a look to confirm it logs under the same tag, and any other empty catch in the class should get the same treatment.

The test goes in the existing Robolectric test class. It builds a TwitterManager on the application context, sets dummy app credentials with the "arbrowser" scheme and "twitter" host, and passes in a VIEW intent for arbrowser://twitter?oauth_verifier=v. No request token was fetched in this process, so the exchange cannot succeed. The test then asserts that ShadowLog holds at least one entry for "AR lab". This checks that a failed exchange is reported in the log, without depending on the exact message text.